The group report screen crashes if the user leaves it while its report is still loading in the background. Leaving early should be harmless: no crash, and the loading dialog should not be left on screen. The week and time report screens need the same protection.

Right now loadData shows the indicator and starts a plain Thread. When the work ends, it reaches the UI through activity!!.runOnUiThread, and the adapter is built with context!!. Once the fragment is detached, both properties are null, so the worker throws. The existing comment even says so. I will read requireContext() and requireActivity() on the main thread before the thread starts and keep them as locals. The worker then holds live references, and the queries inside it, which probably use context too, keep working after the user leaves. I do not want to cancel or interrupt the thread, because a plain Thread gives no clean hook for that.

Inside the runOnUiThread block I check whether view is null. If the view has already been destroyed, I still dismiss the indicator, since it was shown before the thread began and would otherwise stay on screen. Then I return before touching the adapter or any views. WeekReportFragment and TimeReportFragment get the same change: locals taken up front and a view == null guard. A test should open the screen, leave before loading finishes, and check that nothing crashes and the dialog closes. It should also check that a normal load still fills the list.